A badge added to a view group can end up with zero size or the wrong position once the group is laid out again, for example after the badge text changes. It should keep its size and sit at the group's right edge, vertically centred.

Today `layout(l, t, r, b)` passes the call through to `super.layout` only when the requested width `r - l` is zero. For any real request it ignores the arguments and uses the stored bounds, shifted right and up by `measureRadius - myRadius`. That is fine once bounds have been stored. But a view that has not stored any yet (probably a freshly added badge) gets a normal, non-zero request from its parent, and that request is replaced by empty bounds. The badge collapses or lands at the origin.

The request width is the wrong thing to test. What matters is whether `boundRight - boundLeft` is zero. I'll switch the condition to that, so the parent's arguments are honoured until real bounds exist, and update the doc comment to match. The offset logic stays as it is. A test should add a 40×40 badge to a 300×60 group, change its text, request layout, and check that the width is 40, the left edge is 260 and the top is 10.